The Splash screen's observer code uses throwaway lambda and loop names. The image loop and the video loop both use `i`, and the restaurant-detail callback uses `it1`. Because these sit inside an outer `it`, it is hard to tell what each name refers to, especially where `it.data` and `it1` appear side by side. I'd like these names to say what they hold, so the gallery-building and theme-change logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In Splash, the first observer takes the response `it`. When gallery images are visible, it walks `it.data?.images!!`, and when gallery videos are visible, it walks `it.data?.videos!!`. Each loop variable is called `i`, and for each non-null `image_url` or `link` it builds a RestaurantGallery (false for images, true for videos), adds it, and saves the list to preferences. The second observer handles Status.SUCCESS with `it.data?.let { it1 -> ... }`. It compares `it1.android_theme` with the stored theme, ignoring case. If they differ, it sets Application.currentTheme and restarts the app. It then saves `it1` as the current restaurant. None of this is broken; the names just don't say anything. An `i` that is really a media item reads like an index, and `it1` next to `it` invites confusion.

I'll rename the loop variables to `image` and `video` and the let parameter to `restaurant`. I'm keeping the explicit let parameter rather than falling back to an implicit `it`, because that would shadow the outer `it` and make things worse. I'm also leaving the `!!` assertions, the version comparison and the save-inside-loop pattern alone. Changing any of those would alter behaviour, and this pass is renaming only.

Every use of the old names has to be updated inside its block, including `image.image_url!!`, `video.link!!`, and the three uses of `restaurant` in the theme check, the theme assignment and the save call. The same cleanup applies elsewhere: clearer binding names in Settings, a redundant local in Rewards, and the maintenance flag in Maintenance. No new tests are needed, since only names change and behaviour stays identical. Existing checks on gallery saving and theme restart should still pass unchanged.